In the deposit detail screen, several local variables and parameters have confusing names. A user level is called `userLevel2`, the setDeposit parameters end in stray "2" suffixes, and the logout event handler names its String parameter `intent` even though it is a plain message. These names should be replaced with clear ones so the code is easier to read and maintain, with no change in behavior.

Right now the result callback pulls `getR10_UserLevel()` into a local named `userLevel2` and passes it, along with the status and refund type, to `setDeposit`. That method's parameters are `userLevel2`, `r1_status2` and `r2_refundType2`, and it only sets `depositValue` from the `deposit` field. It ignores all three arguments. The EventBus subscriber `getInfo` takes a String called `intent` and checks whether it starts with "LOG_OUT". In an Android activity the name `intent` misleadingly suggests an Intent object.

I'm renaming these to `userLevel`, `userStatus`, `userRefundType` and `message`. All of them are locals or parameters, so nothing outside this file depends on the names. I'll keep the `setDeposit` signature and the unused arguments as they are, because removing or using them would change the scope beyond a readability cleanup. The existing comments already say the extras aren't read and that logout doesn't refresh the button, and I'll leave them. No test should be affected. A quick check that the deposit text still displays and that the "LOG_OUT" message still clears `token`, `userId` and `canPay` is enough.